Several shared names are hard to follow: the application-wide map of song icon drawables and some analytics reset helpers (for example `resetGroupE` and `resetBi`) don't say what they hold or reset. Rename them to describe their purpose so callers read clearly, with behaviour unchanged.

In the playlist search adapter, `getChildView`-style code takes `songIcons` from `SysApplication` and treats it as a map from title to `Drawable`. It then scales the `BitmapDrawable` for the title and caches the result per title in its own `drawableCache`. I'm renaming the application field to `drawableCache`, because it is really a general drawable cache and not something tied to songs. The comment that states the `BitmapDrawable` assumption needs the new name too. The cast and the scaling stay exactly as they are. This is a pure rename. Adding an accessor or changing the map's type would go beyond what's needed.

One thing to watch: the adapter already has its own `drawableCache` for scaled icons. The application's map is always reached through `getApplicationContext()`, so the two names won't collide at compile time, but the reading is close. Every other use of `songIcons` across the project has to be updated as well, probably in other adapters and wherever the map is filled. The analytics helpers get the same treatment in their callers: `resetSwipeAndSyncEvents` and `resetRadioInPlaylist`. A test should confirm the project builds with no leftover old names and that icons and analytics events behave as before.